The wifi radio test helper can only be used by tests in its own package, so screen tests in other packages, such as the views package, cannot set up scan results. Tests elsewhere need to reuse it to drive realistic wifi scans.

Right now Radio is a package-private final class. Its static helpers, network (which builds an android.net.wifi.ScanResult from ssid, bssid, capabilities, frequency and level) and scan (which sets the shadow WifiManager's scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION), are package-private too. A new list test in com.alretix.wifi.analyzertwo.views needs both of them to seed networks like HomeNet and CafeFree. Since it lives in another package, it can't see them.

I'll make the class and both methods public. I'm keeping the private constructor, because this is a static utility. Moving the new test into the root package would be worse, since it needs package access to WifiListFragment internals such as scanGroups. Copying the helper into views would split one behaviour into two places. Nothing about how the helpers behave changes, so the existing callers stay as they are. The new test is what checks this works: it calls Radio.network and Radio.scan from the views package and then asserts grouping and sort order.